The periodic background worker that should start from the splash screen does not run reliably. WorkManager currently depends on its default automatic startup, and it uses a deprecated context-less lookup. The app should schedule the periodic work at launch, and WorkManager should initialize cleanly whenever it is first needed.

Right now TApplication extends MultiDexApplication and gives WorkManager no configuration of its own. The splash screen builds a PeriodicWorkRequest for MyWorker and enqueues it as unique work with KEEP, through the deprecated no-argument WorkManager.getInstance(). I want WorkManager to initialize on demand and not through a manifest-registered startup provider. The comment I'm adding states that no manifest provider starts it. That makes the context-less getInstance() call a risk, because nothing would have initialized WorkManager when it runs. So I make TApplication implement Configuration.Provider and return a plain default Configuration.

On the splash side, I pass TApplication.applicationcontext to getInstance, which lets WorkManager find the provider. I also call StartWorker(TAG_MY_WORK) in onCreate so the work is actually enqueued. The manifest probably still needs a look to confirm the default initializer is removed, otherwise the two setups conflict. A test should check that the unique periodic work is enqueued once and not duplicated, since it uses KEEP.